The ad-type and slot toggle test in UnityWrapperTest reads "zad_local_setting" through a fresh getSharedPreferences call to confirm that the toggles were persisted. When the game was started in an earlier test, that store comes back empty, so the check fails or checks nothing useful. The test should read the store AdManager actually writes to, so it reliably confirms the settings are kept.

The test switches interstitials off and on, and then turns on the "level_end" interstitial slot. After re-enabling interstitials and after enabling the slot, it calls game.get().getSharedPreferences("zad_local_setting", 0) and expects the saved boolean to be true. AdManager is a process-wide singleton, and AdTestGame starts the game only once. That means AdManager and its managers open their preferences during the first test's init. Robolectric gives each test a new data folder, so asking for the same store by name in a later test finds a fresh, empty file. The getBoolean call then returns its default of false, even though the setting did reach AdManager's own instance.

Reopening the store by name cannot work under this setup, and re-initializing AdManager in every test would defeat the shared game. So I'll let AdTestGame hand back the instance AdManager already holds, read from its sharedPreferences field through reflection. That can throw, so adTypesAndSlotsAreSwitchedAndKept has to declare throws Exception. The keys checked, "interstitial" and "interstitial_level_end", stay the same. The test should still pin down that each enable call writes true under its key.